When Bluetooth is chosen as the link and the phone's adapter is off, or no RFCOMM socket can be made to the bonded device named in BluetoothName, pressing the test-connect button on the main screen can bring the whole app down. The socket error probably escapes on a background thread, and on a device an uncaught error there ends the process. Each connect attempt should instead fail quietly and the service should stop without crashing anything. This needs a regression test so the crash cannot come back unnoticed.

The Bluetooth path in the service looks up the bonded device whose name matches BluetoothName and asks it for an RFCOMM socket via createRfcommSocketToServiceRecord. With the adapter off, that call throws IOException. Where the service catches it, or fails to, still needs a look in its connect code, and it may have to change. My guess is that the exception reaches a worker thread's top level. On Android that kills the app. Under Robolectric the same uncaught error on another thread is only printed, and the test still passes. So a plain "click and wait" test would prove nothing.

To reproduce the off adapter, I'll shadow BluetoothDevice with a subclass of ShadowBluetoothDevice whose createRfcommSocketToServiceRecord always throws IOException("Bluetooth is off"). Extending the stock shadow keeps newInstance and setName working for the bonded-device setup. The setup is as follows: AppHost in mode "3", BluetoothName set to "HD-test", BLUETOOTH_CONNECT granted, and a device with that name placed in the adapter's bonded set. Then I click buttonTestConnect on MainActivity and let the host run for 3000 so the connect attempts actually happen.

The test has to make uncaught errors visible. I'll swap in a default UncaughtExceptionHandler that records into a CopyOnWriteArrayList, since several threads may write at once. I'll restore the previous handler in a finally block so other tests are unaffected. The test then asserts that the list equals an empty List.of(), so a failure prints the offending throwables. Every attempt in the window counts, not just the first. The test does not directly check that the service stops. Closing the AppHost inside the try covers teardown, and any error thrown while stopping lands in the same list.